Lyrics files without a UTF-8 byte-order mark are read as GB2312, but their first three bytes are consumed during encoding detection. The first line arrives broken, and tags such as [ti:...] are lost. Lyrics handed over as a text buffer are also garbled whenever they contain non-Latin characters such as Chinese. Both paths should give back the exact text: a GB2312 file from its first character, and an in-memory lyric string unchanged whatever the platform's default charset is.

When GetReader opens a file, it reads three bytes into a buffer and compares them with MusicPlayerActivity.UTF_8_HEAD. If they match, it picks UTF-8 and the reader starts right after the mark, which is correct. If they do not match, it falls back to GB2312, but those three bytes are already gone from the stream. The first line of every BOM-less file therefore loses its opening characters, and "[ti:Song]" comes out cut short. The fix is to rewind only in the mismatch case. FileInputStream has no mark/reset, so I use stream.getChannel().position(0) before wrapping it in the InputStreamReader. Wrapping it in a BufferedInputStream for mark/reset would also work, but rewinding the channel keeps the existing static handles the same and touches less code. The UTF-8 branch still skips the BOM.

The buffer path uses StringBufferInputStream. It keeps only the low byte of each char, and then InputStreamReader decodes with the platform default charset, so any character above 0xFF is mangled. I replace it with a ByteArrayInputStream over content.getBytes("UTF-8") and decode it explicitly as UTF-8, so the round trip is lossless. The static field type changes with it. ReleaseAll probably just closes StrStream, so I still need to check it compiles with the new type. A null content still returns null without releasing the earlier reader.

Tests should check that a GB2312 file's first line read through Common.GetReader is exactly "[ti:Song]". They should also check that a BOM file still yields "你好", and that SetBuffer with Chinese text gives back the same lyric line.